The group-release screen and sibling activities call the base activity's presenter through an explicit getter style that no longer fits how the base class and updated libraries expose it. These screens should compile cleanly against the current base activity and read consistently with the rest of the Kotlin code, with no change in what they request.

In ReleaseGroupActivity, four places reach the presenter with getPresenter()!!. initData asks for a random cover URL. The edit path, when meetingId marks an existing group, builds a map with the token and mid and calls getupdateSpellBackData. The release click calls releaseSpell in both branches of the meetingId check. The same getter pattern shows up in SearchSignedDataActivity, along with getBaseActionBarView(). That file also needs onScrollStateChanged to take a non-null RecyclerView, which points to stricter nullability in the base class or the library. I probably need to switch these to Kotlin property access, presenter and baseActionBarView, rather than keep explicit getter calls or add getter shims back to the base class. Property access is what Kotlin expects, and it likely matches how the base class now declares them.

I keep the !! assertions as they are, so the null behaviour stays the same. Other activities built on BaseActivity probably need the same edit, and I still need to check them. A check should confirm the project compiles and that each screen still makes the same presenter calls with the same arguments, especially the token and mid map on the edit path.